When the user leaves an exercise screen, whether by going home, switching apps or turning the screen off, the countdown keeps running in the background and the exercise can end or move on unseen. The timer should halt while the screen isn't visible and pick up where it left off on return, without disturbing a pause the user chose.

Right now onStop in P3 only stops the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The existing comment notes the gif restarts on every onStart "even while the timer stays paused," which means a user-chosen pause already exists through isPaused and the continuar button. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle with a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on continuar. That goes through the same code the user's own resume does, so timeRemaining and the UI stay consistent.

There are some edge cases. If the user already paused or cancelled, I do nothing and leave their state alone. Coming back from the details screen should also stay paused if the timer was paused when the user left. I clear the field before the click so it can't fire twice. The same pattern has to go into the other exercise and pause activities (Pause_*, P*, M*). A test should background a running timer and check it doesn't advance, then check it resumes on return, while a manually paused timer stays paused.